After a match is opened read-only (details, certificate or similar), the static delete flag on the photo grid adapter stays off. Then opening the create-match screen shows photos with no delete option. Creating a match should always allow removing selected photos, whatever screen was shown before.

In BBCreateGame, the read-only setup disables the spinners and sets BBSelectGridPhotoAdapter.deleteShow to false. Because deleteShow is static, the value lives for the rest of the process. Nothing turns it back on, so the next BBCreateGame opened for creation inherits false, and its photo grid hides delete. The cause is state left over from an earlier instance, not anything about the current _type.

I could make deleteShow an instance field, but other grid adapters probably read the static too, and that would mean a wider refactor I haven't checked. The smaller fix is to set deleteShow = true in onCreate, after reading _type and before initView. The read-only path can still switch it off later in the same run. I'll also update the existing comment to say the flag holds only until onCreate sets it again. A test should open a read-only screen first, then a create screen in the same process, and check that the create screen's photo grid still offers delete.